The share tests for the fun-quiz score screen only cover the happy path. The storage permission is granted once in setup for every test, so nothing checks what happens when a player tries to share a score without that permission. Nothing checks a quiz the server does not know either. Both situations should share nothing. Without permission, the app should first ask for storage access, and when the server has no such quiz, no share sheet should open. Covering these cases keeps the sharing rules from quietly breaking.

Right now the test class grants WRITE_EXTERNAL_STORAGE in the @Before method, just after signing in "Quinn". Every test therefore runs with the permission already held. The existing share test calls shareScore and shareReferId on the JsBridge and reads the started intent's EXTRA_TEXT. Because of the blanket grant, the branch where sharing has to request the permission first can't be reached from any test.

To test the no-permission path, I move the grant out of setup and into the one existing test, just before it calls shareScore. That test keeps checking the same share text and link. Every other test then starts without the permission, which is probably closer to a fresh install. Adding a revoke inside the new test would keep the global grant, but it hides the default state. I think starting ungranted and granting explicitly where a test needs it is clearer.

The new test builds the activity and takes the "Android" interface from the funnscorWebView through the shadow. It calls shareScore with quiz "1" and asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. I'm not certain the activity starts nothing at this point, so I drain anything it did start with getNextStartedActivity before going on. Then I grant the permission and share quiz "9", which the test server probably doesn't have. That lookup likely runs off the main thread and comes back through it. So I sleep briefly and idle the main Looper before asserting that getNextStartedActivity is null. The fixed sleep is crude. A polling helper like the AppRun.waitFor used in other tests fits awkwardly here, because I'm asserting that something does not happen.

This needs new imports for assertNull and Looper. The test pins down two things. With no permission, the request's first entry is the storage permission. With an unknown quiz, no activity is started once the background work settles. The onboarding terms and age test being added alongside this is separate work and doesn't affect this file.